Every object view's field getter tags its returned Value with a bare byte literal, so 0 means boolean, 1 byte, 3 integer, 4 long and 7 string. The history table view, the trend, diagram, button, video and report views all do this, and a reader has to remember the mapping to check that a field is typed correctly. A wrong number compiles without complaint and quietly mislabels the value. I want the getters to name the data type they report, so that the code reads clearly and mismatches are easy to spot. The types each field actually reports must stay exactly as they are now.

In the history table view's field getter, each case calls value.setValue with a magic byte and the field. Booleans such as usetitle, autorefresh, disablesavereport and disableprint get 0. orderby and type get 1. fontsize, the three column widths and decimalpos get 3. The begin, end, begindatetime and enddatetime values get 4, and title, historydbname and timeformat get 7. Across the other views, 2 is used for short and 6 for double. The numbers carry no meaning at the call site, and nothing stops someone from passing, say, 3 for a string field.

I'll express these tags through a named DataType on Value: Boolean, Byte, Short, Integer, Long, Double and String. Each one maps one-to-one onto the existing codes. I'm choosing this over static byte constants on Value because constants would still let any byte slip through, while an enum-style type narrows what setValue accepts. Whatever Value does internally with the tag probably still needs a look. If it serialises or compares the numeric code, the named type must map back to the same 0/1/2/3/4/6/7 values, or stored and transmitted values would change meaning. Code 5 is not used anywhere I'm touching, so I won't guess what it stands for.

The substitution is mechanical, and the behaviour around it stays the same. The begin and end cases still compute whole minutes with integer division of the millisecond difference by 60*1000, so 90.5 minutes still reads as 90. They still skip setValue when the Calendar is null, which leaves an unset Value rather than returning null. The default branch still returns null. The same rewrite has to go into every other view that builds a Value this way. That covers TrendView, DiagramView, ButtonView, VideoObjectView and HistoryExcelReportView, and any further callers of the byte-taking setValue; I need to search for them all before removing or deprecating that overload. If the byte overload stays, mixed usage remains possible, so it's worth checking whether anything outside the views, such as parsers or network code, still needs it.

A test should call the getter for one field of each kind on a history table view and assert both the reported type and the value. It should confirm that booleans, bytes, integers, longs and strings come back with the same type codes as before. It should also pin down the minute truncation for begin and end, the unset Value when begin or end is null, and null for an unknown field name. A round-trip check that the named types yield the same codes as the old literals would catch any mapping slip.